The register, login and forgot-password screens each check phone numbers with a different validator from a different package, so the same number can pass on one screen and fail on another. They also reach for view binding, toasts, click throttling, network requests and view visibility through a mix of one-off helpers with inconsistent names. I want the registration screen, and its siblings, to use one phone-number rule and one set of shared helpers. Users should see the same validation and the same messages everywhere, and the code should be easier to keep working.

Right now the registration screen validates phones with `PhoneNumberValidator.isMobile` from a `validation` package. Forgot-password calls `isValidPhone` from a `g8` package, and login calls `isValid` from `util`. That is three classes with three method names for one concept, and nothing forces them to agree. A user who types a number on the login screen, follows "forgot password", and lands here with flag 2 and the prefilled phone can get different verdicts on each hop. The fix is a single rule. `RegexUtils.isMobileSimple` from utilcode already fits the project, since login is also moving to utilcode's `SPUtils`, so all three screens call it.

The rest of the file has the same scatter. Binding comes from `com.hi.dhl.binding.binding()`, login uses `viewbind<>()`, and forgot-password uses `viewBinding()`. I'm replacing all three with the explicit `ActivityViewBinding(ActivityRegisterBinding::class.java, this)` delegate, which takes the class and the activity and doesn't depend on reified generic lookup. Requests run inside `l { }`, a name that says nothing. `scopeNetLife` is Net's lifecycle-bound scope, so requests started in `register`, `changePassword` and `getVCode` are tied to the activity. `.await()` and the `request.catch { }` handling stay as they are.

For toasts, the file uses both `showToast(String)` and a separate `showToastRes(Int)`. I'd rather have one name. I'll call `showToast` with the string resource IDs. The literal "此页面仅用于找回密码!" still goes through the `String` form. I need to confirm the `unnamed` package really provides both overloads and that Kotlin picks the `Int` one for `R.string.*` rather than failing to compile. For clicks, I import `setSingleClickListener` aliased as `singleClick`. That keeps every existing call site untouched, and the other two activities get the same alias so the name reads the same everywhere.

For the clear button, the `visible()`/`gone()` extensions from `app.ext` become `ViewsKt.setVisible(view)` and `ViewsKt.setGone(view)`. I still need to check that `app.ext.ViewsKt` exposes those as static functions taking a `View` and can be referenced that way from Kotlin. If it can't, this is the one spot that won't resolve. The watcher logic itself stays the same. The clear icon is shown as soon as `afterText` fires, shown again for non-empty text, and hidden for empty text. Input not starting with "1" is wiped, and flag 2 still triggers the "retrieve password only" toast on empty input.

On edge cases, the "simple" mobile check is probably looser than whatever the old validators did, for example it may not check carrier prefixes. I need to look at what each old class accepted, so a number that used to pass isn't now rejected, or the reverse. The phone is trimmed before checking in every path I touch. The `TextUtils.isEmpty` guard stays in front of the regex call, so an empty string never reaches it. The vCode length check and the password-match checks stay as they are. Forgot-password still only forwards a number to this screen after re-validating it, now with the same rule this screen applies.

A test should feed the same set of numbers through login, forgot-password and register and assert identical accept/reject results. That set should include an 11-digit number starting with 1, a short one, one with a non-1 prefix, and one with surrounding spaces. I'd also check that each validation failure shows the expected string resource, that `tvRegister` is re-enabled after a successful response, and that the flag 2 message appears when the phone field is cleared.